Logger2 exposes several alias channels (errorLog, warn, warningLog, verboseLog) and many overlapping logging methods that do the same thing. AppMeasurementImpl also holds the same host in two fields. This makes call sites inconsistent and harder to read. Collapse these to one name each and update every caller.

Logger2 today has duplicate channel fields that point at the same Channel objects, and within Channel the one-argument forms (log with an arg, logValue, logOne, logWithValue) all just forward to logWithArg. The two-value and three-value forms are layered the same way. AppMeasurementImpl keeps measurementHost and host, both assigned the same host. Callers mix the variants freely. In PlayStoreVersionChecker that means reading appMeasurementImpl.measurementHost and calling error.logWithArg. I am keeping error, warning, verbose, host, logWithValue, logWithTwoValues and logWithThreeValues, since those names describe their arity best. Output stays the same: logWithValue keeps logWithArg's body of message, ": " and the arg. The single-string log(message) overload stays.

Because the aliases go away, every caller has to move in the same change or the build breaks. That covers EventRouter, AppEventHandler, UploadTask, EesConfigCache and AppMeasurementImpl itself, along with the files I still need to sweep. Tests should check that the printed text is the same and that nothing still refers to the removed names.